Intent extras and fragment arguments are passed between screens as raw string literals such as "contentUrl", "userNameChat" and "hamburguerItem", with sender and receiver typing each one separately. A typo on either side silently yields null or an empty value. Each key should be defined once and shared by both sides.

MediaViewerActivity reads the image URL with intent.getStringExtra("contentUrl") and falls back to an empty string before calling loadImage. GeneralInfoFragment, which starts this activity, writes the same key as its own separate literal. Nothing ties the two together. If either side is renamed or misspelled, the viewer just gets an empty URL and no compiler error. The same pattern shows up for the chat, web view, user profile, sponsor detail and hamburger-item keys.

I'll reference a keyContentUrl constant from the utils package, where supportUserId and the GENERAL_INFO constants are already imported from. The fragment will use the same constant, so writer and reader can't drift apart. Only the read changes here. The ?: "" fallback and the loadImage call stay as they are, so a missing extra behaves as before.

The constants' values must match the old literals exactly. Other screens or saved intents might still use those strings, and that probably needs a look. A test should start the viewer with the extra set through the constant and check that the URL reaches loadImage.